The hotel search filter view model no longer fits the code around it. The click listener and the filter update handler now treat `filterData`, `priceSummary` and `refundableSection` as `androidx.lifecycle.q0_2` values, but the view model still declares and builds them as `MutableLiveData`. The view model also reads its mapped LiveData through `d()` rather than `getValue()`. Finally, `formatPriceRange` keeps a stray `Environment` import and local that nothing uses.

The view model should agree with its callers in field types and value access, so the hotel filter screen builds again. Filter behaviour must stay exactly the same.

Today `HotelSearchFilterViewModel` declares `filterData`, `priceSummary` and `refundableSection` as `MutableLiveData`. The constructor creates `priceSummary` and `refundableSection` with "" and `filterData` with no value. The mediator fields are derived from these. `isFilterApplied` reads `priceRangeData`, `locationsData`, `boardGroupData`, `themeData`, `starData` and `refundableData` through `d()`. It first compares the floored or ceiled selected price bounds against the option bounds. Then it walks each section in order and returns true on the first selected option.

The callers have moved to `q0_2`. `HotelFilterClickListener` assigns `filterViewModel2.filterData` into a `q0_2` local and calls `d()` on it. `FilterUpdateHandler` assigns `refundableSection` into a `q0_2` local. With the fields still typed as `MutableLiveData`, those assignments don't line up. I want the declarations and the constructor allocations to use `q0_2`. That keeps the field names and the initial values unchanged, so the "" defaults that the mappers later overwrite are preserved.

For reads inside the view model, I'll use `getValue()` on the `LiveData` and `MediatorLiveData` references rather than `d()`. The binding classes being touched alongside this one go that way too: `FilterScreenBinding` and `CardPointTransferBinding` now read through `getValue()` on `MutableLiveData`. I could leave `d()` in place since it compiles for the callers, but the reads here are all on `LiveData` or `MediatorLiveData` references, not on `q0_2`. The accessor should match those types.

Separately, `formatPriceRange` fetches `Environment.INSTANCE` into a local that is never read. Dropping the local lets the import go as well. Reading `INSTANCE` might force class initialisation. It probably doesn't matter here, but I'll still check that nothing in this path relies on `Environment` having been touched first.

On edge cases, the `getValue()` calls return null exactly when the old reads did. The null branches stay as they are. Missing price data still gives 0 on both sides, so price never counts as applied, and a null section list still counts as nothing selected. `isFilterApplied` keeps reading `priceRangeData` rather than `filterData`, so it follows the mapped value as before.

Other places need a look as well. `HotelFilterClickListener` now reads `pendingState` on `HotelSearchViewModel` instead of `isFilterSelected`, so that view model must expose a `q0_2 pendingState`. Any layout or binding that observes the three hotel fields probably expects a type and needs checking. `FlightSearchViewModel` is renaming `dataList` to `flights`, and its other users may need the same sweep.

A test should pin down several things:
- With the constructor defaults, `priceSummary` and `refundableSection` hold "" and `filterData` holds null.
- `isFilterApplied` returns false when the selected price bounds equal the option bounds and no section has a selected option.
- `isFilterApplied` returns true when only the minimum price moves, when only the maximum moves, and when a single option in each section in turn is selected.
- `formatPriceRange` output stays the same for a fixed range model.